The book directory adapter has a public method, `settingcorrect`, whose name does not say what it does: it picks the background drawable for a list row based on the row's position. It should be renamed so readers understand it without opening it. This is part of a wider clean-up of unclear names across the app.

Right now `settingcorrect(int position)` sets `viewHolder.settingItem3` to the `middlea` drawable and, when the position is 0, switches it to `listselectortop`. It probably handles the last row further down. `getView` calls it after setting the title, then sets `listselect` itself for any row that is neither first nor last. The method only chooses a row background, so I am renaming it to `setItemBackground` and leaving the body unchanged. I thought about folding the `listselect` override from `getView` into the method, but that would change the order of the drawable calls. For a naming-only clean-up I would rather leave the behaviour exactly as it is.

The method is public, so before renaming I need to search the project for other callers. The call in `getView` is the only one I know of. Behaviour does not change, so I don't need a new test. The existing tests should still compile and pass, including the ones that use the renamed `MainActivity.htmlSign` in the same clean-up.